Kotlin code needs to fetch prayer times for a city and country by a direct, blocking call and get back a typed list of prayer times. Today the loader can only be built and driven as a raw coroutine lambda, with untyped results.

Right now PrayerTimesLoader is a SuspendLambda that implements the raw Function2. Its only constructor takes the city, country and user agent plus a fourth argument, the continuation. Its result is an untyped Object that comes out of invokeSuspend. A Kotlin caller would have to pass null for the continuation and cast the result by hand. Because the interface is raw, generic calls from Kotlin are also awkward. I'll give Function2 explicit Object type parameters. I'll add a three-argument constructor that delegates with a null continuation. I'll add load(), which runs invokeSuspend(Unit.INSTANCE) right away on the caller's thread and casts the result to List<PrayerTime>.

I'm taking this route because it matches what PanelEpgLoader gets alongside it, and because the body still runs as it does now. The other SuspendLambda classes get the same typed Function2. Since load() blocks, callers should probably invoke it from a background dispatcher, and that still needs a look. A test should pin down that load() returns a typed list for a normal response. It should also show what comes back when the API fails, since the loader already handles failures.